When the globe view opens, only the currently active trajectories get built into tracks. Tracks that are inactive at that moment are never created. If a filter changes later and makes them active, the globe has nothing to show for them. The globe should build every trajectory it receives and display only the active ones, so that later filter changes can reveal tracks without reopening the view.

Today the loop over rawTracks skips any entry that has fewer than two positions. It also skips any entry whose id is not in activeTrackIds when that set is non-null. For skipped entries, no RTLpath is constructed and nothing goes into the tracks map. The caller already sends all trajectories to the globe, and its comment says so. But EltaTor throws the inactive ones away, so later visibility changes have no path object to work with.

I will keep only the size check as the reason to skip. Every remaining path is built, coloured and put into tracks. The active-id test moves to the point where trackLayer.addRenderable is called. A null activeTrackIds still means every track is shown. Inactive tracks are probably still included in the bounding sector of all positions, which the code computes next, and that looks acceptable. The method comment should be updated to say that all tracks are built. A test should check that the globe shows exactly the active ids, and that the tracks map also holds the inactive ones.